The user workout preview mapper is declared against the raw preview mapper. It takes any FilterGroup and only fails at runtime, with a ClassCastException, when it gets something other than a workout-with-download-progress. It also reads that wrapper's values as plain fields, which doesn't fit the view model's Kotlin data class. I want the mapper typed to that wrapper so misuse is caught when compiling, and the preview summary still shows the last exercise index and download progress.

The adapter extends WorkoutPreviewMapper without a type argument. Because of that, createSummaryItem and addExtraItems are overridden with a FilterGroup parameter and cast it to UserWorkoutPreviewViewModel.WorkoutWithDownloadProgress. The compiler accepts any FilterGroup, so a wrong one only shows up as a ClassCastException at runtime. The summary item also reads source.lastExerciseIndex and source.downloadProgress directly. The wrapper is a Kotlin data class, so those values are probably reachable only through getters, and the direct reads likely don't compile against it. The base class is already generic (W extends FilterGroup), so the fix is to supply the type argument. I'll narrow both overrides to the wrapper type and switch to getLastExerciseIndex() and getDownloadProgress(). A runtime instanceof check with some fallback would only hide the mismatch; typing catches it earlier and matches what the base class already expects.

I'll leave the casts in place. They become redundant but do no harm, and this keeps the edit small. addExtraItems still adds nothing. The base mapper is also becoming a concrete class that is used as it is for custom workouts, so this adapter no longer has to override both hooks but still does, and calls made with W should dispatch through the generic signatures. A test should check that the summary row comes right after the title and carries the wrapper's index and progress. When no progress has been observed the view model sets progress to -1, so that case is worth pinning. The test should also check that no extra rows come between the info row and the warmup section.